Setting a stamp image from a resource id does nothing visible: the stamp view is made visible, but the drawable only appears after some later reload. Separately, starting the fallback video permanently overrides the caller's looping preference. Stamps set by id should show immediately, and the fallback video should loop without changing the looping setting the caller chose.

Today the resource-id overload of setStampImage makes stampImage visible and stores resID in stampId, but it never triggers drawing. loadStampImage is what actually draws, using the id only when stampUrl is null or empty, so a stamp set by id stays blank until some other path calls loadStampImage. The fix is to call loadStampImage right after storing the id, and to update the comment so it no longer claims the id is only stored. One edge case: if a stampUrl is already set, loadStampImage will probably still prefer the URL, which fits the existing rule.

In the fallback path, video.setLooping(true) is called before loadVideo(fallbackVideoUrl). loadVideo likely applies the looping field itself, so that direct call probably gets overridden, and even if it holds, it bypasses the looping field altogether. Instead I will save looping, set it to true, load the fallback URL, and then restore the saved value, so loadVideo takes the looping path while the caller's setVideoViewLooping choice survives for later videos. Whether loadVideo reads looping synchronously still needs a check, since restoring the field right away relies on that. Tests should confirm that an id-based stamp is drawn right away, that the fallback loops, and that looping keeps its earlier value afterwards.